The view-binding classes for our screens, including the one for ShowsActivity, keep each clickable view in a private field so that unbind can later remove its click listener. Those fields have opaque names such as view7f0900d9 that say nothing about which view they hold. Anyone reading or debugging unbind has to trace each field back to its lookup to know whether, say, the back arrow or the call button is being cleared. I want every such field named after the view it holds, across all the binding classes, with no change to how binding, clicks or unbind behave.

Right now ShowsActivity_ViewBinding looks up five clickable views: imgArrow, btnCall, btnSongs, btnRequest and ivBack. It stores each in a private View field, attaches a DebouncingOnClickListener, and in unbind sets each listener to null before nulling the field. The mechanism is fine. The problem is the field names, view7f0900d9, view7f090058 and so on. They are just number-like strings, so the block in unbind that clears five listeners cannot be checked against the constructor without matching each field back to its findRequiredView call. The same pattern repeats in HummTopActivity, ShareActivity, RequestActivity, SalesActivity, HomeFragmentNew, InviteActivity and others. So the fix is a rename across every binding class, not just this one.

One option is to drop these fields entirely and clear listeners through the target's own fields, for example target.imgArrow. That does not work. unbind nulls the target's fields before it clears the listeners, and the comment in ShareActivity's binding spells out that the stored view exists precisely for that reason. More decisively, btnSongs, btnRequest and ivBack have no field on the activity at all, and the stored reference is the only way to reach them again. So the fields stay, and only their names change.

For the names I will use the view id plus a "View" suffix: imgArrowView, btnCallView, btnSongsView, btnRequestView and ivBackView. Elsewhere that gives imgButtonLeftView, imgButtonRightOneView, imgPlayButtonView and imgSongFavView. The suffix keeps these visibly distinct from the target's same-named fields, such as target.imgArrow, which sit right next to them in the constructor. Tying the name to the id also means a reader can match a field to its lookup at a glance. Several classes will each end up with a field called imgButtonLeftView. That is harmless, since each is private to its own class, even though ShareActivity and SalesActivity previously used a different numeric prefix from the others.

The risk is purely mechanical. Each old name occurs four times in a class: the declaration, the assignment in the constructor, and two uses in unbind. Missing one either fails to compile or, worse, leaves an old field in place. Within a class every new name must stay unique. I also need to keep the pairing correct in unbind so that each view's own listener is cleared, and keep the order and the existing comments unchanged. I will check the remaining binding classes that follow this pattern and still need a look, so that the naming ends up uniform everywhere.

Since behaviour must not change, a test should pin down the existing contract. After binding ShowsActivity, clicking each of the five views reaches onClick. After unbind, each of those views has no click listener left and the activity's bound fields are null. The same check applies per class for the single-button and two-button bindings, and a double tap should still be debounced into one onClick. If those pass unchanged, the rename is safe.